The VIP payment popup and its related data and API code use names that are misspelled or misleading. The order response class and a few sibling classes end in "Bena" instead of "Bean", the verification-code call is spelled "sendSode", the popup's chosen plan is held in a field called "temp" even though it is the lasting selection, and the payment method field has an unclear name. These names make the payment flow hard to read and search. They should be corrected everywhere they are used, and payment behaviour must stay exactly as it is.

PaymentPop keeps two pieces of selection state. tempPosition is the index of the plan the user has picked. PriceAdapter writes it on item click, uses it in onBindViewHolder to mark the selected row, and its private plan(pop) helper reads it. The popup also sets it to the index of the default plan once prices load. intPlayType is -1 until a payment method is chosen, 1 for WeChat and 2 for Alipay. The WeChat and Alipay rows set it, and setPlay sets it from the plan's paymentMethods. The pay button refuses to go on while it is -1. The WeChat branch reads adapter.items[tempPosition] at click time, so it follows later plan changes.

The trouble is the naming. tempPosition is not temporary at all. It is the one source of truth for the selected plan, and the pay button and order helpers depend on it. intPlayType reads like "play" and hides that it is a pay type. BuyVipBena, BannerBena and BuyVipH5Bena are misspellings of the usual Bean suffix, which other data classes follow, for example CategoryBean and CommonQuestionBean. sendSode in the API interface is a typo for sendCode. So I'm renaming tempPosition to selectedPosition and intPlayType to payType. The data classes get the Bean suffix, and the file holding BuyVipBean moves with its class.

I could keep the old names alive through a typealias or a deprecated forwarding property to soften the change. Nothing outside the project probably consumes these names, though, so aliases would only leave two spellings to trip over. A plain rename across every use site is cleaner. tempPosition is internal because PriceAdapter writes to it, and selectedPosition keeps that visibility. payType stays private.

Behaviour has to be identical. setPlay still returns early through getOrNull when selectedPosition is outside the loaded list. The -1 guard and its toast are unchanged. A paymentMethods value other than 0, 1 or 2 still leaves visibility and payType untouched. The default-plan loop still calls setPlay for every entry with isDefault == 1, so the last one wins. The private payType in PaymentPop shares its name with the payType form field in the buy_vip endpoints, but that field's name in @Field("payType") stays as it is, so the request parameters don't change. The Kotlin property names inside BuyVipBean are also unchanged (orderNo, wxPay, payForm and the WxPayBean fields). JSON mapping should therefore be unaffected. Any keep rules or reflection that refer to the old class names by string still need a look.

Beyond this file, PriceAdapter needs its three references to tempPosition updated, and the API interface needs its imports and return types updated along with sendSode. Every caller of sendSode, getBanner's consumers using BannerBena, and the H5 purchase path using BuyVipH5Bena probably live in other files. Those all need the new names, and a project-wide search for "Bena" and "sendSode" should come back empty afterwards. The comments in PaymentPop that mention the old field names need rewording too, so they don't point at names that no longer exist.

The build is the main check, since any missed reference fails to compile. A behavioural test should still pin things down. Picking a plan through the adapter should update selectedPosition, mark that row, and refresh the pay button label from that plan. Tapping pay with WeChat chosen should read wx_pay_type from the plan at selectedPosition at click time. With payType at -1 the button should show the "choose a payment method" toast. A plan with paymentMethods 2 should hide the WeChat row and preselect Alipay.